When a cloud request fails, the error a caller receives today carries only a coarse context code. A client-side failure, such as a timeout, a request that could not be sent or a cancel, looks much like an HTTP error status, and the status code and any body the server returned are lost. Callers need to tell these cases apart and to read the server's error response.

At present ErrorFactory holds only a ContextError and is built through create(contextError), so whatever notices a failed request has to squeeze it into one enum value. Now that the session passes an error response's body on as ordinary response bytes, the status and the parsed body are available, but there is nowhere to keep them. I will add statusCode, which stays 0 when no response arrived, and a CloudCoreResponse field to ErrorFactory. I will also add named constructors so each kind of failure is built in one place. fromHttpError maps TIMEOUT to REQUEST_TIMEOUT and INVALID_REQUEST to INVALID_REQUEST, and every other client error, cancel included, goes to CONNECTION_CLOSED. fromStatusCode uses UNEXPECTED_RESPONSE and keeps the code and body, and it also covers a body that could not be parsed. fromContextError sits alongside create. I am adding fields rather than new enum values because a status code is open-ended and the body has to travel with it.

The callers that build errors still need to be switched to these constructors. Tests should check each HttpError mapping, the default branch, and that fromStatusCode keeps the status and response, including a null response.